The server's sex codes, 1 for male and 2 for female, are written as bare numbers across the income fragments, the talent selection adapter, the price builders and the add-employee form. Any mismatch is hard to spot. The codes should be named in one shared place so every screen reads and sends them the same way.

In TalentIncomePersonDetailWaitFragment, the gender styling parses getSex() with Integer.parseInt and compares the result to a literal 1. Sex 1 gets the male2 drawable and the blue colours, and every other number falls to the female style. The same literal 1 appears in the other income fragment, in TaskTalentSelectAdapter, and in the price builders' TextUtils.equals(..., String.valueOf(1)) and gender == 1 checks. EmptyAddFragment also sends 1 or 2. I want each of these to refer to a named Gender value in ServerConstant: MALE everywhere, and FEMALE where a value is sent. That means adding the import in each file.

I am only swapping the literal for a named constant, not changing behaviour. A null or non-numeric sex still throws, and any non-male number still gets the female style. I'm not adding a female check here because the existing else branch already covers it. A test should confirm that "1" still produces the male icon and colours, and that "2" produces the female ones.